UIEditTextDialog reports the wrong class name. Its CLASS_NAME constant resolves to UIUserIDPasswordDialog. Its main method, used to preview the panel in a frame, builds a UIUserIDPasswordDialog instead of the edit-text dialog. Anything logged or traced under CLASS_NAME is attributed to the wrong dialog, and running the class on its own shows the wrong panel. Both should refer to UIEditTextDialog itself.

In UIEditTextDialog, CLASS_NAME is set from UIUserIDPasswordDialog.class.getName(). Any trace or log output keyed on CLASS_NAME from this panel therefore names the password dialog. The static main method has the same problem: it declares and constructs a UIUserIDPasswordDialog, sets it as the JFrame's content pane and sizes the frame from it. Launching this class standalone never shows the edit-text panel. This looks like copy-paste from the user-ID/password dialog that was never adapted.

The fix is to point both places at UIEditTextDialog. CLASS_NAME becomes UIEditTextDialog.class.getName(), and I use a class literal rather than a hard-coded string so a future rename stays consistent. In main, the variable's type and the constructor both become UIEditTextDialog. The local variable is still called aUIUserIDPasswordDialog. I could rename it, but only its type and value matter, so I'm keeping the change minimal. This assumes UIEditTextDialog has a public no-arg constructor, which still needs a look. No other file should need changing. A quick check is that UIEditTextDialog's CLASS_NAME equals its own fully qualified name, and that running main displays the edit-text panel.